PermissionUtils has grown several aliases that do the same thing. Four names test for pre-Marshmallow, four test for a missing permission, and callers pick one at random, which makes the permission checks hard to read and review. Consolidate on one name for each check so every caller reads the same way, with no change in behaviour.

In P2PPendingCallListener, the pending-call click checks isLegacyPermissionModel and then isPermissionDenied on CALL_PHONE. If both say a request is needed, it asks with code 5, which P2PPendingFragment.onRequestPermissionsResult handles. isPermissionDenied only delegates to isPermissionMissing, which compares checkSelfPermission against PERMISSION_GRANTED. So does needsPermission, and so does shouldRequestPermission. On the version side, isPreMarshmallow, isBelowMarshmallow and permissionsGrantedAtInstall all return the same SDK_INT < M result as isLegacyPermissionModel. The aliases add nothing, and their mix hides that every call site makes the same decision.

I keep isLegacyPermissionModel and isPermissionMissing. They are among the names callers already use most often, and they describe the condition without implying anything was refused. I move the SDK check into isLegacyPermissionModel itself and delete the aliases and the unused singleton. Every caller has to switch over, including the other WebViewClients and click listeners. Because the logic is identical, a test only needs to pin down that each call site still dials (or enables eyeprint login) or requests code 5 (or 4 for the camera) exactly as before on pre-M devices and on M-and-later devices, with the permission granted or missing.